The video call screen now loads user cards through a new callback interface, which hands back user identities and reports failures with three arguments. The contact interface can only fetch user profiles as profile objects. Callers need a way to fetch several users by uid and get them back as identities through that callback.

Today the contact interface exposes getUserProfileList, which answers through an ApiEventListener carrying a List of UserProfileObject. The reworked video conference code drops the old card manager in favour of UserCardEvents and UserCardLoader. Its presenter contract takes users as UserIdentityObject lists through setUsers and setCallees. Probably it wants identities straight from the card callback. There is no adapter from profiles to identities in this shape, so each caller would otherwise convert by hand.

I'll add a thin wrapper beside the existing toApiEventListener overload rather than change getUserProfileList, so its current callers stay untouched. The wrapper reuses getUserProfileList and converts each profile with UserIdentityObject.getUserIdentityObject. A null list becomes an empty list, and null entries are skipped. Errors are forwarded to the CardCallback's onException with a null third argument. A test should check that a null list and null entries give an empty or shorter result, not a crash, and that the order of results is kept.